The time-in-force dropdown view model in the bracket order screen has to keep working with the current run loop API. Its two deferred updaters, for the selected value and for the option list, must stay coalesced run-loop updaters so the dropdown refreshes reliably.

Right now `currentTifUpdater` and `tifOptionsUpdater` are lazy properties built straight from `runLoop.scheduleOnce`. They have no declared type, so each one takes whatever `scheduleOnce` returns. One fills `currentValue` from `orderEntry?.timeInForce` and falls back to an empty string. The other fills `optionLists` from `step.getTifProperty(bracketOrderEntryManager)` and falls back to an empty list. The rest of the class, such as `off()`, probably treats these as `RunLoopUpdater`s. That seems to no longer hold, since the sibling bracket view models are making the same move to wrap `scheduleOnce` in `RunLoopUpdater`.

I will wrap each scheduled block in the `RunLoopUpdater` constructor and add its import. I am choosing this over the `scheduleOnce(runLoop)` extension form, which other view models are dropping in favour of the same wrapping, so this view model matches them. The properties stay lazy, so one instance still lives across on/off cycles. A test should check three things. Several triggers before the loop runs should give one update. A null order entry or null time in force should show an empty string, and a null TIF property should give an empty list. The updaters should still fire after `off()` followed by `on()`.